Editing an existing place loses its photo. When I open a place that already has a picture, change only its name and press save, the stored photo is replaced by the default picture. Opening the camera and then cancelling also leaves the form pointing at an empty temporary file instead of the picture it showed before. If the temporary file for the camera cannot be created, the camera should simply not open. The photo a place already has should be kept unless the user actually takes or picks a new one.

In the edit screen, imageUri is only set when the user picks or shoots a photo. When the place is loaded, the fragment gets the bitmap straight from lugar.getFoto() for display, but it never puts that Uri into imageUri. The save path probably reads imageUri, and as the onSaveInstanceState comment says, a null imageUri means crearLugar falls back to the default picture. So a plain rename wipes the stored photo. The fix is to seed imageUri from lugar.getFoto() when it is still null and then load the bitmap from imageUri. I keep any value that is already there, because after a restore imageUri may already hold a photo the user chose before the rotation. I should still check that the restore from the "Uri" key runs before this loading code. Once imageUri holds the stored photo, onSaveInstanceState saves it too, so I update that comment.

The camera branch has two more gaps. If creating the temporary file fails, f stays null and Uri.fromFile(f) would probably throw, so I return before launching the camera. Also, imageUri is overwritten before the camera starts, because the result handler reads the picture from imageUri rather than from the returned data. On any result other than RESULT_OK, that leaves imageUri pointing at a file that was never written. I remember the previous value in imageUriAnterior just before overwriting it and put it back when the result is not OK. Restoring the previous value is better than setting imageUri to null, because null would bring back the default-picture bug.

A test should store a foto on a place, open the editor, change only the name, save, and check that consultarLugar still returns the same foto. A second test could cancel the camera and check that the earlier Uri is kept.